The Renren login web view pulls the access token and expiry from the redirect URL by assuming fixed lengths: 72 characters for the token, 7 for expires_in. Tokens or expiry values of other lengths get truncated, pick up trailing characters, or throw. Both values should be read in full, whatever their length, so login stays reliable.

Right now the client finds "access_token=" in the URL and takes exactly 72 characters after it. For "expires_in=" it takes exactly 7. If the real value is shorter, the substring runs into the next parameter, or past the end of the string and throws StringIndexOutOfBoundsException. If it is longer, the value is cut off. The token is then URL-decoded and used only when it is non-empty and tokenReceived is still false. Because of that, a bad slice leads either to a wrong saved token or to a crash.

I'll add one small helper for both keys. It starts just after the key and ends at the next '&', or at the end of the URL if there is none. A "#" fragment after the value would still be captured, which is probably not an issue for this redirect. Decoding and the tokenReceived check stay as they are. Tests should cover a token that is not 72 characters long, expires_in as the last parameter, and expires_in followed by more parameters.